Cloud sync is meant to run as background work scheduled through WorkManager, but the application class does not yet supply a WorkManager configuration. WorkManager should start the first time sync work is scheduled, using the default settings. This matters because sync has to be able to schedule and run its background work.

Today GalvaroApplication builds the Dagger graph, opens Realm and applies the chosen theme. It implements AnalyticsProvider, AdProviderSource and HasAndroidInjector, and it says nothing about WorkManager. SyncController now enqueues a unique "sync" OneTimeWorkRequest for SyncWorker through WorkManager.getInstance(context), so WorkManager has to be able to start. I make the application implement Configuration.Provider, with workManagerConfiguration returning Configuration.Builder().build(). That gives on-demand initialization: WorkManager starts on its first use with the default setup, and nothing extra happens in onCreate. I am not adding a custom worker factory here, although SyncWorkerInjector suggests the worker gets its dependencies another way. I should confirm the manifest setup fits on-demand initialization; that still needs a look.

I update the class doc to say that WorkManager starts on first use. SyncTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor and drives sync from the app's start. The test should pin down that, for a signed-in subscriber, sync runs both ways for portfolios, transactions and notes.